On phones that can't do fingerprint login (no sensor, no enrolled finger, or no secure screen lock), the login screen shows a warning toast and then goes ahead with the fingerprint setup and authentication anyway. That wastes work and can fail in confusing ways. Instead, when any of those conditions isn't met, the screen should show that one warning and simply fall back to asking for the password. The same should apply after the user answers the fingerprint permission prompt. Separately, the password check should let go of its database handle once it has finished with it.

Today `checkDeviceFingerprintSupport` returns nothing. It either asks for `USE_FINGERPRINT` or runs three hardware checks: `isHardwareDetected`, `hasEnrolledFingerprints` and `isKeyguardSecure`. Each failing check only shows a toast. In `onCreate`, the code then calls `generateFingerprintKeyStore`, `instantiateCipher` and `fingerprintHandler.completeFingerAuthentication` regardless of the result. `onRequestPermissionsResult` does the same after a grant. So a device with no sensor still tries to build a key and start authentication. When the permission is missing, `onCreate` sends the request and then carries on into key generation straight away, while the result callback later runs the whole sequence a second time.

The root cause is that the check has no way to report its outcome. I'll make it return a boolean. It returns false immediately after sending the permission request, false on the first failed hardware check, and true only when every check passes. One side effect is that now only the first failing condition's toast appears, not all of them. I think that's fine, because any one of them is enough to stop the fingerprint flow. In `onCreate`, the key, cipher, `CryptoObject` and `completeFingerAuthentication` calls all move inside the true branch, and the comment explains that only the password is asked for otherwise. In `onRequestPermissionsResult`, a false result returns before key generation.

I could have left the check as void and added separate guards at each call site, or queried the managers again there. But that would duplicate the three conditions in two places and let them drift apart. A single boolean keeps the decision in one spot. Returning false for the pending permission case matters too. It means the `onCreate` path stops and leaves the real continuation to the result callback, so the sequence no longer runs twice.

In the password click handler, I'll call `dbpass.close()` at the end of the lambda, after the success and warning branches. That way it runs whichever way the comparison goes. I still need to look at where `dbpass` is opened. If it's opened once outside the listener rather than inside it, a second tap after a wrong password would probably hit a closed handle. In that case the opening has to happen inside the handler as well.

A test should pin down several cases. With no hardware, or no enrolled fingerprints, or an insecure keyguard, exactly one toast shows and neither `generateFingerprintKeyStore` nor `completeFingerAuthentication` is called. With the permission ungranted, `onCreate` only requests it. On a granted result, the full flow runs once if the checks pass, and returns early if they fail. On a refused or empty result, nothing further happens. When every check passes, authentication starts as before. Finally, repeated password attempts, both wrong and right, should keep working with the handle closed after each one.